The in-app update handling only ever uses the flexible flow, and an update already under way is resumed as flexible too. High-priority releases should be able to force an immediate update. Resumed updates should come back as immediate, and low-priority ones should go flexible once the app is stale. Callers need one place in the update manager to install a finished download and to start a flow of a chosen type.

Today the success callback reaches into InstallState's appUpdateManager and activity to start the flow, and hard-codes the flexible type. It also calls the static runSafely with a PlayCoreUpdateAction itself to complete a download. With the callback now choosing between immediate and flexible, that duplicated plumbing would grow. So I want InstallState to own both actions: one method that completes a downloaded update, and one that takes the AppUpdateInfo and an int update type and starts the flow with AppUpdateOptions.defaultOptions for that type. Both still go through runSafely, so a Play Core failure is logged under the same action names rather than thrown.

The callback keeps its destroyed check before calling either method. A test should check that the type passed through reaches AppUpdateOptions unchanged, for both 0 and 1. It should also check that a throwing startUpdateFlow is only logged.